Across the UI code, the current screen density is read through an opaque handle, C1.L0_2.h_4, which tells a reader nothing about what it holds. I want every density lookup to go through the standard Compose density local, so the intent is obvious and the code stays in line with the framework.

Right now BottomBarContent reads density with composer.z(L0_2.h_4) and then uses it together with padding and the scroll state to size the bottom bar. The same unclear handle is used in many composables: the font-scale check in CartTileComposablesKt, LabelKt, the status bar height helper, UndoBarKt, the measurer setups, and others. Nothing about L0_2.h_4 shows it is the density local, so anyone reading the code has to trace it first. I'll switch each lookup to CompositionLocalsKt.getLocalDensity() and swap the import wherever the file imported L0_2. Behaviour should stay the same as long as the two resolve to the same local, and I still need to confirm that they do.

I'm keeping this to a mechanical swap in every file rather than adding a local helper. The call sites and the (Density) casts stay as they are. In the remembered-slot code I won't reorder anything, because those comments warn that slots are matched by position. Before finishing I'll search for any remaining L0_2.h_4 uses. TextFieldComponents also refers to a layout.L0_2, and that one is a different class that must stay untouched. A test should pin down that padding and heights come out the same under a fixed density and font scale.